The browse-folder button listener no longer compiles against the reorganised editor code. The dialog helper has moved into the UI package, and MapState now reaches the Android activity through a different field path. This listener should build against the current layout and behave as it does now. It should still show the tutorial while busy, open the folder picker, or show the "create new map" status.

At the moment BrowseFolderClickListener imports DialogUtils from util. It also reaches the activity through MapState.instance.resolver.provider, casting to MainActivity in three places. Those are the busy branch that calls openTutorialVideo(28), the branch that starts the OPEN_DOCUMENT_TREE picker seeded at the public Downloads directory with request code 5, and the else branch that calls showStatus with the "create_new_map" string. The sibling listeners CreateMapClickListener and TileSizeClickListener are being moved to app.ui.DialogUtils and MapState.host.activity, and NewMapConfirmListener, which already imports app.ui.DialogUtils, to MapState.host.activity. So the old import and field path are stale, and this file has to follow or the build breaks.

I'm keeping this to a rename and leaving the logic alone. I swap the import to app.ui.DialogUtils and replace each resolver.provider with host.activity. I could pull the activity lookup into one local at the top, but the other listeners keep the per-branch casts, so I match them. Whatever this file calls on DialogUtils still needs a check against the relocated class, since NewMapConfirmListener is switching from close to closeDialog. There isn't much to unit test. A check should confirm that a busy click opens tutorial 28 and that the picker intent still goes out with code 5.